Rotating the phone while the Help screen is open makes the list of help sections appear twice. After a rotation or other configuration change, the screen should look exactly as it did before, with each section listed once. Users should not see a duplicated menu.

In onCreate, HelpActivity always creates a new HelpFragment and adds it to fragmentMainContainer with the tag "HelpMain". When the activity is recreated after a rotation, the FragmentManager has probably already restored the previous HelpFragment. Adding a second one stacks another copy of the section list on top of it. The usual savedInstanceState == null check would also work. However, the tag already exists, so I can ask the FragmentManager whether a "HelpMain" fragment is present and return early when it is. That ties the guard to the actual fragment state and not to a proxy for it. The early return comes after configureToolbar, so the toolbar is still set up on recreation.

In HelpSupportTest, I rebuild the activity with Robolectric.buildActivity using help's class and intent, call setup().recreate(), then settle. I then assert that Host.screen of the recreated activity equals the original screen. That comparison pins down that the sections appear once after rotation. The existing tap-and-follow checks stay as they are.